The Container class, which handles chip placement and bet cells, has magic literals scattered through it. It tags and finds the dummy chip sprite with a bare "DUMMY_CHIPS" string. It uses a hard-coded 10 as the distance that decides whether chips and amount headers share a spot. It picks street cells by comparing heights to 60.3f and 90.45f. Other classes are moving these kinds of values into the shared constants class. Container should use those same named values so that the tag, the proximity threshold and the cell heights each have one source of truth. Behaviour must not change.

In Container today, addDummyChips creates a sprite and calls setUserData("DUMMY_CHIPS"). The hiding code walks the children, finds the first Sprite whose user data's toString equals "DUMMY_CHIPS", makes it invisible and returns. The writer and the reader agree only because the same literal is typed twice. If one copy is edited or mistyped, the dummy sprite is no longer found and stays visible, and the compiler says nothing. I want both sides to refer to a single named string in the shared Constants class. Its value stays "DUMMY_CHIPS", so this is a rename in source only.

The proximity checks follow the same pattern, and there are four of them. Two are in the block that sums the current chip's amount with nearby chips and raises a matching header's z-index. One is in the pass that recomputes each header's total and sets hasChips. One is in the alreadyExist scan that avoids creating a duplicate header. Each compares calculateChipsDistance against a literal 10 using a strict less-than. These four must stay in step. If one site moved to 12 while the others stayed at 10, a chip could count toward a total without being matched to its header, or a duplicate header could appear. I'll route all four through one DISTANCE_LIMIT constant, keep it at 10, and keep the strict "<" so a distance of exactly the limit is still treated as separate.

The street-bet code builds streetCellList by matching cells on exact float height: first 60.3f for normal cells, then 90.45f as the fallback for zero cells. Equality on floats is fragile. It only works because the heights come straight from the level data and the literals match them bit for bit. I'll keep the exact == comparison rather than switch to a tolerance here. A tolerance would be a behaviour change, and the brief is a pure naming refactor. The named constants just need to hold exactly 60.3f and 90.45f as float values. If a constant were declared as a double, the comparison would widen the float height and stop matching.

I considered a private static final field inside Container, since that would be more local. But the other classes in this refactor already pull their values from the shared Constants class. CellCategory uses DESIGN_HEIGHT and the cell userdata names, the scenes use the scene ids, and GameManager uses the K, M and B multipliers. Keeping the cell heights there as well means the level-related numbers sit next to each other.

The Constants class needs DUMMY_CHIPS, DISTANCE_LIMIT, NORMAL_CELL_HEIGHT and ZERO_CELL_HEIGHT added, with types that keep the comparisons identical. The distance limit can be an int or a float, since the comparison works the same against calculateChipsDistance's return either way. The heights must be floats. Container also needs to import Constants; I should check whether it already does before adding the import. I also need to make sure no other code sets or reads a "DUMMY_CHIPS" user data by literal. Any remaining copy would fall out of sync the next time the constant changes.

For tests, the point is to show nothing moved. Adding a dummy chip and then hiding it should make that sprite invisible. Two chips placed 9 units apart should merge into one header total, and chips exactly 10 apart should get separate headers. A street selection over cells of height 60.3f, and over zero cells of height 90.45f, should fill streetCellList the same way it does now.